The store-info refresh step in seller registration still uses the old names for the store and view-state fields and for the view model's update call. It should match the renamed model and view-model API so the registration screen keeps compiling and refreshing correctly.

This refresh closure copies the loaded store into the view state. It sets the NPWP value on `npwpNumber`, writes the fetched referrals into `referrals`, and falls back to `viewModel.updateSellerRegistrationDataFromStoreDetail()` when there is no stored store. The Store and StoreInfoViewState models have been renamed alongside this work. The view model now builds `Store` with `storeId` and `phoneNumber`, and reads `it.referralDetails` when logging the step. So the closure has to follow: NPWP goes into `taxPayerId`, which validation checks against `isTaxable()`, referrals go into `referralDetails`, and the fallback calls `updateSellerRegistration()`.

The behaviour itself stays as it is. Email and NPWP still come from ownerInfo, a null businessType still becomes an empty string, and `isLoading` still turns false. I'm renaming rather than adding compatibility aliases so the names don't drift apart again. A test should check that after a refresh, `taxPayerId` and `referralDetails` hold the loaded values, and that the no-store path goes through the update call.